Calls to TextFieldHelper across the dialog classes are full of redundant casts, such as (Object) around strings and (View) around views that already are views. They add noise and hide what is being set. Strip them so the calls read plainly and behave exactly as before.

In ManageInvitedUserDialog's showDialog, the name, level and ID fields are set through TextFieldHelper.setText. Each value is wrapped in an (Object) cast: the display name, the "等级:" plus level concatenation, and the "ID:" plus unit id concatenation. Elsewhere the same pattern shows up as (View) on ViewGroups and Buttons, and as Integer.valueOf around drawable ids. The casts carry no meaning. They only make the calls harder to read, so I'm dropping them in this file and in the sibling dialogs.

The risk is overload resolution. If TextFieldHelper.setText had a String or CharSequence overload that differed from the Object one, removing the cast could send the call to another method. I still need to check that the helper's overloads resolve to equivalent behaviour for these arguments. The same goes for setBackground, which takes both an int id and a String key. A test should confirm that the name, level and ID text show the same strings after the change.